On first run the launcher always lays out its desktop from its own built-in default favorites, even when the user is coming from the phone maker's launcher with a desktop they have already arranged. They lose their home screens, dock and folders and have to rebuild them by hand. When the phone maker's launcher is installed and its desktop can be read, the first desktop should copy it: the same apps on the same screens and cells, the same dock and the same folder contents. If that launcher is missing or its data cannot be read, first run should still produce the usual default favorites.

Right now the background runnable in LauncherDbInitializer calls findDefaultLauncherPackage only for its side effects: defLauncher and the "launcher_default" preference. updateLauncherDatabase then always fills the database the same way. It creates a FavoritesLoader, loads the app infos, loads the default favorites and writes both into the same database handle. Nothing reads the desktop the user already had, even though we have just worked out which launcher that is.

I want findDefaultLauncherPackage to return the package name, or an empty string when there is none, and to pass it into updateLauncherDatabase. When the name is not empty I run a WorkspaceDbBuilder: load the installed apps, import favorites from that package's provider, build the workspace, then save the workspace and the app infos to db and return. I could fold this into FavoritesLoader, but that class is about our default layout. Keeping the import separate leaves the existing path as a clean fallback. A vendor provider can be missing, refuse access or return rows in an odd shape, so I catch RuntimeException, log a warning with the package name and drop through to the current FavoritesLoader code. Both saves come after the import and build steps, so a failure while reading the provider probably happens before anything is written. I still need to check that neither save can fail halfway through and leave rows behind for the fallback to add to. The empty-string check means findDefaultLauncherPackage must never return null.

A Robolectric test should register a fake vendor provider that serves workspaceScreens and favorites. It should cover a dock item (container -101), an app on a screen whose _id 7 differs from its rank 0, and a folder whose items point at the folder's _id. The test should check where each item ends up, and that a provider that throws still leaves the default favorites in place.